Short ids come out as 8 digits, but the digits are taken one per byte of the global id, so the high bytes, which probably barely change between calls, make ids collide far too often. Short ids should stay 8 digits but vary with the id itself.

Right now the method splits the global long id from DBServiceHelper.genGlobalLongId into its 8 big-endian bytes. It appends Math.abs(aByte % 10) for each byte. The result is always 8 digits, but each digit only reflects one byte mod 10. The upper bytes of a global id are probably nearly constant from one call to the next, so most positions never change. The digit spread is also uneven, since byte values from -128 to 127 do not divide evenly into ten. Distinct ids therefore collapse onto the same short id far more often than 8 digits should allow.

I'd rather take the low eight decimal digits of the id directly, which is where consecutive ids differ. Math.floorMod(gid, 100000000L) keeps the value non-negative even for a negative gid. A short remainder is left-padded with zeros so the length stays exactly 8. The result still goes through the reused builder after setLength(0). The longToBytes result no longer feeds the output, so that call is worth a look. A test should pin down that the output is always 8 digits, that leading zeros appear for small remainders, and that a negative id still gives digits only.